The invoke method of EventDispatchHandler is hard to read and review. Its locals have names like b, z, z2, j, i2, i3, d, d2, j2 and booleanValue through booleanValue9, so a reader cannot tell what each case stores or passes along. The meter walk, the settings writers and the key handler all need to be traced by hand. I want every local to say what it holds: the incoming setting value, the metadata group and slot, the "handled" result. Nothing about how the method behaves should change.

The method switches on this.kind and dispatches one object argument to a receiver. Case 0 either activates a MeterController or walks the tracked-entry map's metadata words and launches a ClearAction for each occupied slot. Cases 2 through 12 mostly write a preference and then swap UiState with a compareAndSet loop. Case 14 launches a tap job. The last case turns a KeyEvent into text or a command and returns whether it was consumed. The logic is coherent, but the names hide it. A local b only holds this.kind. The z flag is really "the key was handled". In the map walk, i is the group index, i2 is the slot count for that group, i3 is the position inside it, and j is the metadata word being shifted. The nine booleanValue locals each carry a different setting.

The problem is purely about naming, so I will only rename, and I will keep every expression the same. The comments already explain the byte-mask test, the 8-versus-7 slot count, and the group * 8 + position index. They stay true as long as the arithmetic is untouched. With the new names, the code will read the way those comments describe it. I considered pulling the repeated preference-write-then-copy pattern into a helper. That would mean reasoning about the UiState.copy argument lists and their bitmask arguments, such as -16385 and -257. Those masks are easy to get wrong, and a readability pass does not need that risk.

For the names, I take each one from the preference key or call it feeds. Case 2 gets appliancesEnabled ("appliances_enabled"), and case 3 gets baseLoadEnabled. Case 4 gets goalKw ("peak_goal_kw") and case 6 gets addOn ("price_addon"). Cases 7, 8 and 9 get countdown, vibrateAlways and drawAverage. Case 11 gets curveEnabled. Case 12 gets whatwattEnabled, which feeds setWhatwattEnabled. Case 5 only calls toggleSetting, so peakEnabled is partly a guess; I should confirm it against toggleSetting before settling on it. Case 10 becomes region, since it feeds selectRegion. Case 14 becomes tapOffset, case 1 becomes error, and the key handler's z2 becomes editable, after the field it copies. The result flag becomes handled.

There are a few small simplifications. Switching directly on this.kind reads the field once, the same as the old local did. The i4 slot index can be inlined into the elements[...] access, because it was used only there. In the code-point branch, the intValue and s temporaries go away, and appendCodePoint receives codePoint directly. This still unboxes an integer that is already non-null-checked, so the behavior is identical. I have to keep the ClearAction byte arguments (0 for tracked entries, 1 for the current entry), the launch argument 3, and the order of launches before the map is emptied exactly as they are.

No other file should need to change, because every rename is local to the method. The fields I read, such as trackedEntries, metadata, elements, currentEntry, and editable, keep their names. I need to make sure that no new local shadows a field or another local in the same switch scope. The case blocks share one scope in Java, so for example value2 through value8 stay as they are.

Tests should pin down behavior that a rename could accidentally disturb. For case 0 with false and a host present, one ClearAction with variant 0 should be launched per occupied slot, then one with variant 1 for a non-null current entry, and the map should be emptied afterwards. For the settings cases, each should write its preference key and leave the right UiState field set. Case 8 should return the result of updateVibration. The key handler should return false when read-only with a character, false when there is no mapped command, and true or the command's flag otherwise.